The audio playback loop and its device error handling compare and set player states using bare integers: 4 for error, 3 for pause, 1 for idle, plus a stop flag of 1 and a device error code of 1. Nothing in this class says what these numbers mean, so readers have to look elsewhere to decode them, and the class can quietly drift out of step with the player's real definitions. Please express these states, flags and codes through the player's existing named definitions. Runtime behaviour must stay exactly the same.

`CommonPlayer` talks to `ttsPlayer` about states, flags and codes through raw integers. Both exception handlers around the device operations call `stop()`, then `setPlayerState(4)`, then `notifyPlayerEvent(PLAYER_EVENT_DEVICE_ERROR, 1)`. The play loop checks `getPlayerState() == 3` in two places: once at the top of `playLoop` before `safePause()`, and once inside the wait loop, where it sets `isPaused`. After synthesis completes, the code compares `getPlayerStopFlag() == 1` to choose the "prompt" stop path. At the end of playback it recycles `synthBuffer`, calls `setPlayerState(1)`, and then fires `PLAYER_EVENT_END`. Apart from a log message naming the prompt stop flag, the only clue to any of these meanings is a Chinese comment noting that 3 means pause.

The root problem is duplicated knowledge. The numbers' meanings belong to `TTSCommonPlayer`, but this class hardcodes them. I could add private constants here, but that would make a second copy that can still diverge from the player. The better fix is to reference the player's own definitions directly. I plan to use `PLAYER_STATE_ERROR`, `PLAYER_STATE_PAUSE`, `PLAYER_STATE_IDLE`, `PLAYER_STOP_FLAG_PROMPT` and `DEVICE_ERROR_OPRATE_DEVICE_FAIL`, all on `TTSCommonPlayer`. `PlayerEvent` is already used as named constants, so this also makes the class consistent with itself. The awkward spelling "OPRATE" has to match whatever the player declares; I am not renaming it here.

Because this should be purely cosmetic, the key check is that each constant holds the value it replaces. That means error 4, pause 3, idle 1, prompt stop flag 1, and device-fail code 1. I still need to confirm this in `TTSCommonPlayer` before relying on it. The values 1 appear in three unrelated roles, so I must not mix up the idle state, the prompt stop flag and the device error code. The ordering at the end of playback stays unchanged: the idle state is set only after the buffer is recycled, and the end event comes last. The existing comments mention "3" and "State 1". They remain true but are now a bit redundant. This class is the only file I am touching.

A test should pin down observable behaviour, not the source text. First, a device failure should leave the player in the error state and emit a device-error event carrying the operate-device-fail code. Second, putting the player into the pause state should make the loop wait. Third, the prompt stop flag should take the prompt branch. Fourth, normal completion should end in the idle state followed by the end event. A simple assertion that each constant equals its former literal would also catch accidental drift.